The channel list item binding no longer matches the code it depends on, so it stops building. The parent binding class now keeps the view model under a different field name. The item view model exposes episode presence and the locked state under new accessor names. The click callback the binding implements now has a different method name.

The binding needs to line up with these names again, with no change in behaviour. Rows should still show or hide the episodes label, show the lock state, and forward taps to the view model, the same as before.

The binding stores the view model in `setViewModel`, sets dirty flag 0x2L, and in `executeBindings` copies the field into a local `vm` before reading from `vm.itemViewModel`. Episode visibility comes from `getEpisodesVisible()`, and the locked state comes from `getLocked()` as a LiveData. The click path is `_internalCallbackOnItemClick`, which reads the same field, checks it for null and forwards the tap. The parent binding now probably declares the field as `mViewModel`. The item view model probably offers `getHasEpisodes()` and `getLockedLiveData()` instead of the old getters, and the listener interface expects `onItemClick(int, View)`. Every one of these references breaks at once.

I could add alias getters and an old-named callback so this class compiles untouched. That would leave two names for each concept, and the sibling bindings are being moved to the new names anyway. `StationListItemBinding2` switches to `mViewModel` and `onItemClick`, and `ODChannelListItemBinding3` reads `getHasEpisodes()`. So I rename in place. Only the references change. The dirty flag bits, the null checks, the `false` fallback when the item view model is null, and the null LiveData in that case all stay as they are. `getHasEpisodes()` has to return a boolean the same way the old getter did, because the result still feeds the VISIBLE/GONE choice.

Other bindings that extend the same parent, and any other callers of the old getters, still need a look. A test should bind a view model whose item has episodes and one whose item has none, and check the episodes view's visibility in each case. It should toggle the locked LiveData and check the lock view follows. It should also call `onItemClick` with a null view model and with a set one, to confirm the tap is forwarded only when the view model is set.